The fat-trend screen's page-load callback calls numbered static helpers on the screen class whose names say nothing about what they do. Anyone maintaining the load flow has to look up each one. The calls should read as what they do, with the same behaviour on success and failure.

The load callback has two paths. On a connection error it shows no message and only calls FatTread.access$3200 with the owner's tread. On success it relayouts the tread. If the owner's loadMode is 0, meaning a first load, it also calls access$1700 with 10. It then calls access$3200 on this path too. Other callbacks in the package are moving to named instance methods on FatTread, such as selectItem, scrollToData and scrollDelayed. So I'll call this.owner.tread.stopLoading() and this.owner.tread.scrollDelayed(10) directly, rather than keep a static-helper layer beside them.

FatTread must expose these two methods as package-visible. Each must do exactly what its helper did. That still needs a look. A test should pin three things. The error path stops loading and shows nothing. A loadMode-0 success schedules the delayed scroll with 10, and other modes do not. Stop-loading runs on both paths.